The shortcut tests for the main activity are hard to read and maintain. Names like `G`, `sm`, `info` and `fails` hide what each test checks. The icon is built with desktop AWT imaging rather than Android's. Two mock servers are used where one would do. The rename test pins its "old" shortcut by hand instead of through the app. The lookup also passes even if stray or duplicate shortcuts exist.

I want the tests rewritten in plain, descriptive terms and driven through the app's own code paths. They should assert that exactly the app's one shortcut exists, so a regression in how the app creates or updates shortcuts is caught.

Today the test class runs two MockWebServers. The API server is plain HTTP and its URL goes into the `valmeMex.apiBaseUrl` system property. The icon server is HTTPS, trusted through a PKCS12 store that is written once per class, so the downloader's client trusts it. The icon bytes come from `java.awt.image.BufferedImage` and `ImageIO`, which is desktop Java and has nothing to do with the Android stack the app uses.

The lookup helper `stock` waits for any shortcut labelled "Stock" and returns the first one. A duplicate pin or a leftover dynamic shortcut would therefore go unnoticed. The rename test calls `requestPinShortcut` itself with an "Old" label, so it never shows that the app's own pinning and the intent-driven pinning agree on one id.

I'll collapse this to a single HTTPS server that answers both the shortcut-info call and the icon download. The base URL becomes `https://127.0.0.1:` plus the port. The trust store setup stays, just renamed, and it now covers the API too. That is one server, one certificate and one place to enqueue responses, in the order the app asks for them.

For the PNG I'll draw a 48x48 ARGB_8888 `Bitmap` and compress it into an okio `Buffer`. This is possible because the class already runs under native graphics mode, and it lets me drop the AWT and ImageIO imports.

The info body will be built with `JSONObject` rather than string concatenation. One edge case here: `put("IconUrl", null)` should drop the key, which is probably how Android's org.json behaves. That keeps the "App icon is missing" case the same as the old hand-written body with no `IconUrl` field. The property name and the GUID should come from shared constants on `BridgeTestBase` so the other bridge tests can use them. I need to confirm the base class carries `API_BASE_URL_SETTING` and `APP_GUID`, or add them.

The wait helper becomes stricter. It waits until the list holds exactly one shortcut with the expected label, then asserts that the id is the app GUID and the icon is 192x192. Pinning and renaming merge into one test. First the bridge's `createShortcut` pins the app's shortcut as "Old". Then launching with `EXTRA_APP_ID_EXTRA` and `createShortcut=true` must leave that same single shortcut, now labelled "Stock", with the `appsheet://?appId=…&createShortcut=false` data string.

The launcher shadow, renamed `LauncherShortcutManager`, keeps its device-like rule that re-pinning an already pinned id changes nothing. Without it the rename would not really be exercised.

The failure test keeps its sequence: missing icon, an `http://` icon URL, an unsupported launcher, then offline. Only the request count changes meaning, because one server now sees everything. The missing-icon and http cases each cost one request. The unsupported-launcher case fetches both info and icon. Offline asks for nothing. So the count should be 4, and I'll note beside it that the offline path makes no request. No pinned shortcuts may remain afterwards.

The dynamic-shortcut test simply reuses the stricter helper against `getDynamicShortcuts()`. Imports become explicit throughout, and `Predicate`, needed only by the old `stock` helper, goes.